The check that compares committed R ids with what aapt produces misattributes styleable index fields when one styleable's name is a prefix of another's. For example, with styleables `Foo` and `Foo_Bar`, the field `Foo_Bar_baz` gets counted under `Foo` too. A missing attr in one array can then wrongly mark a different array as partial, which hides real mismatches or miscounts absent fields. Each index field should be attributed only to the styleable it actually belongs to.

Right now two places decide which styleable array an index field belongs to, and both only test `f.startsWith(s + "_")`. When building `partial`, every array `a` whose name plus underscore prefixes a field claims that field. It strips `a.length() + 1` characters to get an attr name and checks that name against `gotAttrs`. So with arrays `Foo` and `Foo_Bar`, the field `Foo_Bar_baz` also counts under `Foo` as an attr named `Bar_baz`. That attr almost certainly doesn't exist, so `Foo` is wrongly marked partial. In the comparison loop, `partial.stream().anyMatch(...)` has the same fault. Any partial array that happens to prefix a field makes that field count as absent instead of being compared, so a real id mismatch in `Foo_Bar_*` can go unreported.

The fix is to pick a single owner: among `arrays.keySet()`, the longest name `s` with `field.startsWith(s + "_")`. I'll put that in one helper and use it in both places. In `partial` the filter becomes an equality check against the owner. In the loop it becomes `partial.contains(owner)`, a set lookup, though finding the owner still scans every array. If no array prefixes the field, the helper returns null. `partial.contains(null)` is then false, which matches the old behaviour of "no match". The `!arrays.containsKey(f)` exclusion stays, so the array fields themselves aren't treated as indices.

Residual ambiguity remains. For `Foo_Bar_baz`, longest-match can't tell an attr `Bar_baz` in `Foo` from an attr `baz` in `Foo_Bar`. I accept that. A test should use nested names like `Foo` and `Foo_Bar`, with a missing attr in only one of them, and check that only that array's fields count as absent.